On the outdoor run screen, the text buttons in the dialogs don't reliably get their labels. This affects the location-permission rationale dialog's "暂不" button and the exit dialog's "结束" and "继续" buttons. The shared label holders don't fit how these buttons invoke their content. The buttons should show their labels again, and the exit confirm should still stop and save the run before leaving.

Right now `OutdoorRunScreen`, `ExitConfirmButton` and `ExitDismissButton` take `OutdoorRunComposables.permissionDialogExtra`, `buttonContent` and `textButtonContent`. They cast each one straight to `@Composable RowScope.() -> Unit` and hand it to the dialog or `TextButton` as content. That cast is unchecked, so it only asserts the type and changes nothing about how the value gets called. The label bodies behind these holders are being reworked into plain three-argument functions taking a `RowScope`, a `Composer` and an `Int`. The reason is that the holders' `composableLambdaInstance` calls its block by arity, and a compiled `RowScope` composable lambda doesn't match that. So a cast value handed to `TextButton` probably no longer behaves like the composable lambda it claims to be.

Instead of casting, I'll give each slot a real composable lambda. Inside it, I call the holder explicitly with `this` as the row scope, `currentComposer` and a changed value of 0. That needs the `currentComposer` import. Passing 0 makes no claims about stable arguments, so the label just recomposes normally. The click handlers stay as they are: the confirm still runs `onDismiss`, then `viewModel.stopRun(context)`, then `onBack`. I'll also check whether other screens cast these holders the same way. A test should open both dialogs and assert that "暂不", "结束" and "继续" render. It should also check that tapping the exit confirm stops the run and navigates back, and that the dismiss leaves the run going.